The map screen should connect to the dead-reckoning service when it starts with sensors enabled, and disconnect from it when it shuts down. Right now the navi screen tests have no way to handle that bind. The existing screen and start tests should keep running without a real dead-reckoning service. A sensor test also needs to plug in the real service, so that we can check sensor events actually reach the engine's dead-reckoning calculator.

The base class for the screen tests already wires up one bound service. It builds DisasterMapDataDownloadService with Robolectric and registers its binder with setComponentNameAndServiceForBindServiceForIntent, and only then launches the navi from a plain Activity and builds MapActivity. MapActivity will soon call DRConnector.connectDeadReckoning whenever LoadMode_SENSOR is 1. After that change, every screen test will try to bind DeadReckoningService, and nothing answers that bind. I want the default tests to say plainly that this service is absent. ShadowApplication.declareComponentUnbindable does exactly that for the DeadReckoningService component, so the bind simply fails. Faking a binder in every test would be the other option, but it would pull sensor behaviour into tests that have nothing to do with sensors. NaviStartTest does its own setup, so it needs the same declaration added inline.

Some subclasses will want the real service. For that, I'll put the declaration in a protected bindDeadReckoning() hook and call it in setup, after the download-service binding and before the navi starts. That ordering matters because the bind happens while MapActivity is being created. The new sensor test overrides the hook. It adds an accelerometer and a gyroscope, creates the real service, and registers its binder. It should then check several things: isDeadReckoningExist is true, the service is registered as a listener for both sensors, and after the service's timer runs the engine shadow has received the expected sample counts. The test destroys the service at the end.